WaitDialog's show override declares its fragment manager parameter as FragmentManager2 rather than the androidx FragmentManager that DialogFragment.show expects. The override should match the framework signature so the dialog builds and is shown through the normal DialogFragment path.

WaitDialog extends androidx DialogFragment and overrides show with @Override. Before calling super.show, it creates a main-looper Handler and records showTimeMillis. Its parameter type is FragmentManager2, an unclear name imported from the unnamed package. DialogFragment.show takes androidx.fragment.app.FragmentManager, so this method can only be a true override if FragmentManager2 is that same type. If it is not, the @Override is wrong, and callers holding a plain FragmentManager would skip the Handler and timestamp setup. WwDialogFragment has the same issue in show and showNow and needs the same fix.

I am writing the parameter with the fully qualified androidx type and dropping the FragmentManager2 import, which avoids clashing with any existing FragmentManager import. The body stays as it is. After this I still need to check whether any code still depends on FragmentManager2. A compile check should confirm the override resolves against DialogFragment. A test should confirm that showTimeMillis is set when show is called with a standard FragmentManager.